On the edit-name screen, tapping Save reports "user_saved_successfully" back to the previous screen right away, before the update request has answered. So the caller can show a success even when the update fails or returns nothing. The coroutines that load and save the profile are also not tied to the screen, and keep running after it closes. The success result should be sent only when the update really returns data, and this background work should stop when the screen's view goes away.

Right now the Save click handler disables the button and the two input layouts, then calls setNavigationResult("user_saved_successfully", true) at once. A comment there notes that the result is posted before any update response arrives. The observer on viewModel.updateUserResponse then pops the back stack whether the response is null or not. The previous screen therefore always sees success, even when the update gave no body. The fix is to move the setNavigationResult call into the non-null branch of that observer, just before popBackStack. The null branch keeps popping without setting any result. The callers should probably treat a missing result as "not saved". That is worth checking, but it lies in the callers, not in this screen.

Both the initial profile fetch and updateUsersInformation launch through MainScope(). That creates a fresh scope that nothing ever cancels, so the work can outlive the fragment and touch binding after onDestroyView. Switching both to viewLifecycleOwner.lifecycleScope cancels them when the view is torn down. It also fits the viewLifecycleOwner that the observer already uses, which is better than lifecycleScope on the fragment itself, since that one survives view recreation. The import changes to match. A test should check that a null update response closes the screen without the result key, that a non-null one sets it to true, and that navigating away mid-request does not crash.